The voice/SMS fallback prompt in the account-binding registration screen uses the meaningless locals `str1` and `str2`, so it is hard to tell which part of the message is the plain prompt and which part is the clickable link. Rename these locals so the code reads clearly. The message text, link colour, click behaviour and span range must stay exactly as they are today.

In this block I pick two strings depending on `smsMode`. The first is the "didn't get the code" prompt (`no_getverifycode` or `no_getvoicecode`). The second is the alternate-channel label (`common_msg_voicecode` or `common_msg_smscode`). I join them into a `SpannableString` and attach a `ClickableLinkSpan` with an `AccountBindingClickListener` and colour "#2196F3". The span runs from the first string's length to the end, so only the second part is tappable. With the names `str1` and `str2` nothing says that. The comment has to explain it, and the span start `str1.length()` reads as an arbitrary offset. Related cleanup elsewhere is also giving vague parameter and local names better ones, so this is the same kind of change.

I'm renaming them to `prompt` and `linkText` and updating the comment to match. I'm not restructuring anything, for example pulling the span logic into a helper, because the goal is readability with identical output. The empty-string initialisers are redundant, since both branches assign, but I'll leave them alone to keep the change minimal. The span boundaries don't change: start at `prompt.length()`, end at `spannableStr.length()`, flag `SPAN_EXCLUSIVE_EXCLUSIVE`. A test, if there is one, should check in both modes that the span covers exactly the link text and that the prompt is not clickable.